The teen-mode alerts are only checked on a freshly started main screen. Two situations are untested. In the first, a user turns teen mode on through the suggestion dialog. In the second, the main screen is recreated, for example on a configuration change. After such a recreation the daytime usage limit should keep counting the time already used. It should not show the suggestion again or restart the count. The night lock should also stay lifted once teen mode is closed. These paths decide whether a young user is actually limited, so they need to be pinned down.

The helper mainWithTeenMode signs in a user and sets the openYounger flag. It always calls server.safety.mode(true, me).password = "1234", even when teen mode is meant to be off. It then starts the app from SplashActivity and returns the followed Activity. The no-teen-mode test runs at hour 23. It checks that the YoungerAntiAlert suggestion is showing and stays the latest dialog after 41 minutes. It then clicks join and checks only that YoungersActivity was asked to start and that the dialog closed. Nothing follows the user into that screen. No test recreates the main screen, so state kept only in the activity would go unnoticed.

I want the suggestion test to go all the way through. It taps join_younger_tv and checks that the dialog closes. It then follows into YoungersActivity and waits for open_close_tv to read "开启青少年模式". It taps that and types "1234" on the two password screens that follow, which I take to be set and confirm. It waits for the label to become "关闭青少年模式". For this to be a real path, the helper must not give the user a password up front when teen mode is off. So I only write the password when on is true.

The test has to run at hour 12, not 23. At night, turning teen mode on would lock the app at once, and the usage timer would never be exercised. For the check to be meaningful, the test also needs to recreate the main screen. That means the helper returns the ActivityController, via startNext, instead of the Activity. The callers that only want the screen call get().

After main.recreate(), the latest dialog must still be the old suggestion. That proves the recreated screen neither shows the suggestion again nor locks early. Then 19 more minutes, for 39 in total, must still show nothing new. Two more minutes must bring up a YoungerTimeAlert. That matches the 39 and 41 minute bounds the password test already uses, and it shows that the 20 minutes before recreation are counted.

The night test gets a matching step. Once teen mode is closed and an hour has passed with the same alert still latest, I recreate the screen. After another hour the latest dialog should be a YoungerAntiAlert and not a fresh lock. That shows the recreated screen reads teen mode as now off. The production side probably needs a look to keep the used time and the teen-mode state outside the activity instance, so that these assertions hold.